The file-system upload task still uses the content library's old copy API: the old copy operation, its listener and options, and the casts of the upload item to an input source and the target entry to an output sink. Since the library's copy and volume API changed, this task has to move to the current API. Uploads to a file-system endpoint must still put each item into the configured inbox path. They must still honour the overwrite and create-missing-folders options, which default to on, keep reporting byte progress, and still react to thread interrupts as they do today.

Today `uploadItem` opens a session on the connection's endpoint and takes its root. It calls `copyTo(path)` on that root to get the inbox folder, though what that name means for a folder is unclear. It then builds a `CopyOperation` from the item cast to `InputSource2` into `inbox.resolveTo(name)` cast to `OutputSink`. It adds `Option.REPLACE_EXISTING` and `Option.MKDIRS` when the options map asks for them, or by default when it has no entry. It registers a `Listener` whose `bytesTransferred` checks for an interrupt, and finally calls `build().execute()`. Both casts throw if the item or the target are not those types. All of these types belong to the copy API the library is moving away from.

I want the inbox resolved explicitly, by turning the `Path2` into an `FsPath` and calling `resolveFolderPath` on the root, instead of the unclear `copyTo`. For the source I will not cast the item to a source type. I will turn it into a local file with `FileHelper.contentToFile` and read it through `ByteSources.fromFile`, much as the JWE reader now does with `FileHelper.resourceToFile`. That makes the requirement that the item is a local file explicit, not hidden in a cast. The target becomes `inbox.resolveFile(name)`, handed straight to the builder.

The option mapping stays one-to-one, with `CopyOption.REPLACE_EXISTING` and `CopyOption.MKDIRS` behind the same two checks and the same `Boolean.TRUE` defaults. The listener becomes a `TransferAdapter` overriding `onProgress(ByteSource, ByteSink, long)`. I keep its body, which checks `Thread.currentThread().isInterrupted()` and, per its comment, sets the shared cancelled flag while still reporting progress. The builder is then built and run with `run()`. I should confirm against `CopyBuilder` that `run()` is the right method on what `build()` returns, because the JWE reader ends the same chain with `execute()`.

Edge cases: an item that cannot be turned into a local file probably fails inside `contentToFile`, where it used to fail at the cast. A missing inbox with MKDIRS off should still fail. A test should copy a local file into a nested inbox path and check it arrives with MKDIRS on. It should check an existing target is replaced by default and kept or rejected when overwrite is off. It should also check that progress callbacks fire and that interrupting the thread sets the cancelled flag.